The coupon list screen and the coupon payment screen each model a coupon item with their own type. The same coupon cannot be shown in the list when it comes from the payment response, and every field change must be made twice. Both screens should use one coupon item model, and the list should look and behave exactly as it does today.

Right now `CouponListAdapter` is a `BaseQuickAdapter` typed on the bean nested in the coupon list result. `convert` passes each item to `bindCoupon`, which fills `tv_amount` from `getCouponCnt()`. The `tv_use` taps go to the item child click listener that the adapter's owner sets. `CouponPayResult` probably already has its own nested `CouponListBean` with the same fields. So the root issue is two parallel coupon types. I could write a converter between them, but that keeps the duplication. Instead I'll make `CouponPayResult.CouponListBean` the single coupon type: the adapter's generic parameter, `convert` and `bindCoupon` all take it, and the list response wrapper just holds a list of that bean. This matches the invoice adapter, which is moving to a shared `BillListBean` in the same way.

Before the switch I still need to check that the pay bean exposes `getCouponCnt()` and every other getter `bindCoupon` reads, with the same JSON field names. Anything that builds lists for this adapter, or casts items in click listeners to the old nested type, will stop compiling and must be retyped. A test should check that a coupon list response parses into pay beans and that a bound row still shows the coupon count in `tv_amount`. It should also check that the fixed `couponState` styling stays the same for every row and that `tv_use` taps still reach the child click listener.